In the blood pressure history list, a recycled row can show the wrong thing. A record that has no high/low reading keeps the reading of the row that last used that view. A record with symptoms can have its arrow hidden, carried over from the previous record. Each row should show only its own record's state.

The bind code in BloodPressureHistoryAdapter sets tv_record only when both highBlood and lowBlood are non-empty. When either is empty it leaves the TextView alone, so a recycled holder keeps the previous record's "150/95". The iv_row arrow has the same problem. Its visibility is probably changed further down, depending on the symptom. Nothing resets it first, so a hidden arrow from an earlier bind stays hidden. I want each bind to put every view it might touch into a known state. So I add an else branch that clears the text with setText(null), and I make the arrow VISIBLE before the symptom logic runs. This is simpler than tracking the previous state, and it matches how fl.removeAllViews() already resets the label container.

BloodSugarHistoryAdapter uses the same arrow pattern, so it needs the same reset. The test binds one holder to a full record, then to an empty record, and asserts the reading text is "". It then rebinds to the full record and asserts the arrow is VISIBLE.